The receipt-year setting on the orders screen has no instrumented coverage. It lets a shop choose the month its receipt year starts. Nothing checks that an owner's change actually reaches the shop record on the server. Nothing checks that a staff member who joined through the invite code sees the setting as read-only, with the read-only note and a save button that cannot be used. I want a UI test that covers both sides of that permission split, so a regression in who may edit it gets caught. It also has to run reliably on slower emulators.

The orders UI test class signs in once in its @Before through TestApp.signIn against a stub server, and it throws the result away. Each existing test opens the orders screen, waits for some text with waitFor, and clicks through. waitFor settles and lays out the compose roots up to 100 times and returns once any visible text contains the target. That is enough for the current tests. The receipt-year sheet is different, though. Whether it is editable depends on a membership lookup after it opens, and a second sign-in followed by a fresh screen adds more round trips. I'll raise the limit to 250 iterations so the slower path doesn't flake. It only costs time when something really fails.

The scenario has two halves. As the owner, I open orders, tap "票据年度", and wait for the save label (auto_l10n_8f10abd09049). Then I settle a few frames so the membership lookup can finish and enable editing. I press the month "+" once and save. The check should be server-side: poll GET /api/shops/my with the current access token until receiptYearStartMonth reads 10. That pins the actual persisted value instead of what the UI says.

For the clerk half I need a second real account in the same shop. I'd rather go through the real flows than seed the stub directly, because that also exercises join and approval. ApiAuthService can send a register code for a new phone number, and I can read that code back with server.lastCode. With it, registerWithEmail gives the clerk a token. The clerk joins with the owner's invite code, which I read from the shop record. The owner then approves the membership as STAFF. These endpoints aren't wrapped by the app's services in a way I can use here, so I'll add a small call helper. It builds an OkHttp request with a bearer token against server.baseUrl() and fails loudly with the path and status code on a non-success response. A shop(token) helper on top of it keeps the polling readable.

Switching the device to the clerk has to go through the app's own AuthRepository. A raw token swap wouldn't update the app's session state. So the @Before needs to keep the repository TestApp.signIn returns in a lateinit field, and the test then calls loginWithEmail with the clerk's credentials. I still need to confirm that TestApp.signIn returns an AuthRepository. The test capture should be the only change in the setup.

On the clerk's screen I wait for the read-only note (auto_l10n_01b15e3bbed2) and settle again, so the permission decision has arrived. Then I find the node showing the save label, take its actionable OnClick node, and assert that its semantics carry Disabled. Asserting on Disabled beats trying to click and checking nothing changed. A silently ignored click would pass that weaker test even if the button looked enabled.

Edge cases: both halves sit behind the same asynchronous lookup, so the settle after opening matters. Otherwise the owner might click before the button is enabled, or the clerk assertion might run before the note appears. The clerk uses a different phone number from the owner so registration doesn't collide. The owner token is captured before the clerk signs in, because ApiConfig.accessToken changes afterwards.